The reason-select bottom sheet component no longer compiles against the current base component and its own state model. The shared MVI base and the design-system components were renamed: initial state, state field names, and error payload names all changed. The component needs to build again and behave exactly as before, showing loading, content with a selection-driven accept button, and an error state.

DefaultReasonSelectBottomSheetComponent passes its starting State.Loading to DefaultBaseComponent under a parameter name the base class no longer accepts. Its state types were also renamed. State.Content now names the flag for "some reason is selected" differently, and State.Error takes its exception under a different argument name. The reload path uses updateStateBy and the selection-toggle path uses updateState on a copied Content, and both still use the old field name. onException builds State.Error with the old argument name. I'll switch each call site to the current names: initialState, hasSelectedReason, and name. I won't touch the logic. The flag is still computed with newReasonList.any { it.isSelected }, and onException still replaces the whole list with the error.

Other call sites of the same APIs elsewhere in the feature need the same renames. That includes the sheet's Content composable, which now passes postIntent, and ReasonSelectBottomSheetComponentContent, which now passes onDismiss. A test should check two things. Toggling a reason sets hasSelectedReason to true only when at least one reason is selected. An exception produces State.Error carrying that exception.